The deep-link test in the Robolectric suite no longer matches how the app handles an incoming link. The app now holds a link until the version check is through, and it may load the plain web app before the deeplink page. Answers to bridge messages also arrive on the main looper rather than right away. The test should wait for the deeplink page itself and read the bridge's answer only once it has been posted, so that it checks the real flow without racing.

Right now the test starts HomeActivity with an ACTION_VIEW intent and idles until the WebView's lastLoadedUrl is non-null. It then expects the first load to be backend.baseUrl plus "webapp/deeplink". That assumption fails when the plain web app loads first, before the version check finishes. I will make the wait condition stricter: idle until lastLoadedUrl contains "/deeplink". I keep the full assertion on the path before the '?', so a wrong prefix still fails. After postMessage("wise:getDeepLinkDetails"), the javascript:deepLinkOpened(...) answer is probably posted to the main thread, not loaded synchronously. So I will idle the main Looper before reading lastLoadedUrl. That means adding the android.os.Looper import.

The deep-link handling code probably needs Robolectric instrumentation so its shadows and looper behaviour apply. I will add "com.jaldevex.app.deeplink" to instrumentedPackages next to "backend" and "us.zoom.sdk". Other tests that call the bridge also need the same idle after postMessage, for example the Google sign-in helper before it reads nextStartedActivityForResult. BaseActivityTest needs "app.ui.base" instrumented, and a join that carries a password and display name. The test should still pin down two things: the answer starts with "javascript:deepLinkOpened(" and its JSON "link" field equals the original URL.